The WeblogicAssembler looks up resource-bundle messages by bare numbers, 1 for a JDBC connection with no password and 2 for a failure reading a descriptor. Which message is meant is unclear when reading or changing the code, and a renumbering would silently pick the wrong text. The lookups should say which message they want.

At present, when a JDBC connection has no password, the assembler logs a warning through shell.getLogger() using WlArb.format(1, conn) and moves on to the next one. When loading META-INF/jazn-data.xml throws an IOException, it rethrows a new IOException built from WlArb.format(2, ...) and keeps the original cause. The numbers 1 and 2 say nothing about which message they select, so the call sites can't be checked against the bundle without going to find it.

I'll refer to the messages by named constants on WlArb: JDBC_NO_PASSWORD and ERROR_READING_DESCRIPTOR. WlArb probably needs those constants defined with values 1 and 2 so the text produced doesn't change. I still have to confirm whether they already exist there. Behavior should stay the same: the same warning level and trailing newline, and the same wrapped cause. A test should check that both messages still resolve to the same text as before.